In the quiz category screen's click handler, the selected category is held in a variable called `current_post`. That name says nothing about what it holds. It should be named after the quiz category it is, so the handler reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Right now `onQuizCategoryClicked` takes the `QuizCategoryModel.DataNum` at the given position from `quizCategoryModelArrayList` and stores it in `current_post`. It builds an intent to `QuizSubCategoryActvity` and puts two extras on it. One is "title", from `getTitle()`. The other is "exam_category", from `"" + getId()`, because the receiving screen reads that extra with `getStringExtra`. The name `current_post` is probably left over from some feed-style list. It hides what the object is. I'll rename it to `quizCategory`, which matches both the model type and the handler.

This is a pure local rename inside one method. The intent target, the extra keys, and the string concatenation on the id all stay the same. Nothing outside the method refers to the local, so there is nothing else to change here. The sub-category screen uses the same `current_post` name and gets the same kind of rename. No new test is needed. Existing behaviour is enough to confirm that a tap still opens the sub-category screen with the right title and the id sent as a string.